When I read on past the chapter a shelved comic was opened at, the shelf entry still holds the old chapter, so opening the comic from the shelf again takes me back to where I started. The shelf should follow the chapter last read and resume there.

When the comic reader moves to a new chapter, it sets the chapter on its in-memory book object. It probably also updates the reading record, since a test can wait on that record. But the Book_Info row that the shelf reads from is never touched, so the shelf's book keeps its original ChapterID. BookInfoMod already updates shelf rows filtered by BookID and BookType. I'll add a matching method that writes only ChapterID, and call it from ComicReaderFragment right after the chapter switches, using the comic book type "4". An update keyed on id and type matches no row for a comic that isn't shelved, so there is no need to check first.

The test should read chapter 400101, buy and move on to 400102, and go back. It should then check that the shelf's book reports 400102 and that reopening that book resumes at 400102.